In the profile screen's loader, the local variables that hold the partner-preference fields and a few loop values have confusing names. They are called userchoiceage1, userchoiceheight2, workprovinceStr, memberStr, voto and str. Someone reading the code can't easily tell that these describe the partner the user is looking for rather than the user, or what a photo or tag value holds. Please rename them so each name says what it contains. On-screen behaviour and the JSON keys that are read must stay exactly the same.

The loader in MineFragment pulls the "userchoice" JSON object apart into locals named userchoiceage1, userchoiceage2, userchoiceheight1, userchoiceheight2, userchoicesalary, userchoiceeducation and userchoicemarriage. The workplace fields come out as workprovinceStr and workCityStr, which sit right beside the user's own occupationStr. The locals then feed ageRangeText, heightRangeText, partnerSalaryText, partnerEducationText, partnerMarriageText and regionRangeText. The photo loop stores each "imgurl" in memberStr, the region concatenation lives in a bare str, and the voted loop reads "title" into voto. None of these names tells me that the data is about the desired partner, or what the loop values are.

The cause is simply naming that mirrors the wire keys, or that is vague. I'm fixing it by renaming the locals only: partnerMinAge and partnerMaxAge for age1 and age2, partnerMinHeight and partnerMaxHeight for height1 and height2, then partnerSalary, partnerEducation, partnerMarriage, partnerProvince and partnerCity. The joined string becomes partnerRegion, the photo value imageUrl, and the voted value title. The partner prefix matches the existing view fields such as partnerSalaryText, so the names line up with what they populate.

I'm choosing not to touch anything wider. I could introduce a partner-preference model class, or rename the JSON keys. But the key strings ("age1", "workprovince", "workcity" and the rest) are the server's contract and must stay byte-for-byte. A new class would pull in more than a readability fix calls for. jsonUserchoice itself stays as it is; renaming it would ripple further for little gain.

I need to watch the edge cases, since this should be a pure rename. The conditions must be preserved exactly. The age text is set only when neither value equals "0", and likewise for height. The region is set only when the concatenation is neither "" nor "0". The suffixes "岁" and "cm" and the "-" separator stay unchanged. The new title local sits inside a loop over jsonVoted, and I should check that it doesn't shadow a field or outer variable in a way that changes meaning. Because it's a block-scoped local, it is only used inside that loop. imageUrl and the partner names need the same check against existing fields in the class.

No other file should need to change, because every renamed symbol is a method-local variable. I'll do it with the IDE's rename refactor so no reference is missed. That covers every use, including the two in the heightRangeText concatenation that spans lines.

Testing: a unit or instrumented test that feeds a fixed JSON response through this parser should leave the same texts on the views as before. The age and height ranges should come out as "min-max岁" and "min-maxcm", and stay unset when either bound is "0". The salary, education and marriage labels should match the OptionCodes lookups. The region text should be the province name plus the city name, or stay unset when that string is empty or "0". The photo URL list and votedStrings should be in source order. Running the same test before and after the rename pins down that behaviour hasn't moved.